There is no way to act on another player from the console. A user should be able to pick one of a player's menu options by naming a player in view, with the request sent to the server for that player. A name not in view should produce a "No player found" message. Outside the game, the command should be refused as the chat commands are.

The console's Node_Console.runCommand handles friend, ignore, pm and say commands once gameState is 11, and refuses them with "Not in the game" otherwise. Nothing there reaches the player actions. CachedNodeKeyed.sendFriendPacket probably already walks the players in view (ScreenList.screenIndicies up to ScreenCounter.screenCount), matches the display name and sends the action packet, reporting LocalizedText.playerNotFound otherwise. So I route a "playeroption" command through it rather than writing a second name lookup. I take the option number as the character after "playeroption " and the name from the rest. The pattern accepts only the option digits 1, 4, 5, 6, 7 and 9 and one word for the name. I also add "playeroption" to the not-in-game check.

The test puts "Walker" in PlayerStore slot 5 with one player in view. Option 1 with "walker", in lowercase, should send a packet whose opcode is playerActionPacket1's. Option 4 with "nobody" should log the not-found text followed by the name. Afterwards the test resets the screen count and clears the slot.